Several database helper classes turn stored integer flags into booleans with a redundant ternary of the form "(x == 1) ? true : false". This affects the bookmark flag in QuestionDB and DataDB and the locked flag in CategoryDB. It is noisy and draws lint warnings. We want these reads written as the plain comparison, consistently across the three classes, with no change in behaviour. Only a stored 1 should count as true, and any other value or NULL should stay false.

In QuestionDB, both the single-question reader and the loop that builds the list compute isbookmarked by reading KEY_ISBOOKMARKED with getInt. They compare the result to 1 and then pass it through a ternary that only maps true to true and false to false. DataDB does the same thing in three readers. CategoryDB does it for islocked, in both its single and list readers. The ternary adds nothing. The comparison is already a boolean, so I will assign it directly. Another option would be a shared helper such as an intToBool method. I don't think one-line expressions need a new abstraction, though, and a helper would hide the "exactly 1" rule that the comments state next to the first read in each class.

The semantics have to stay identical. A NULL column read with getInt probably comes back as 0, which gives false. Values like 2 or -1 also give false, because the test stays == 1 and does not become != 0. That matters most for CategoryDB, where the comment names 0, 2 and NULL as unlocked. The level reads and the nearby null-checked string reads stay untouched. I will keep the existing comments because they still describe the behaviour accurately. I'll fix all seven sites together so the classes stay consistent, and I still need to search the rest of the project for the same idiom. Tests should pin down that a stored 1 maps to true and that 0, 2 and NULL map to false, for both bookmarks and locks.